Some screens still build their UI from the shared library's legacy title bar and stat-group table cells. The app never tells those library classes which layouts and view ids to use. So the cheer calendar gallery's group bar and the fantasy tracker's stat tables cannot render, and tests have had to skip the real navigation path. The wanted outcome: these screens open and show their served content like the rest of the app. The calendar should lead to the gallery and on to the slideshow, and the tracker should show its group headers and player stat rows.

The app's Config class already fills in the shared library's static resource hooks for most UI pieces. YinzToolbar gets its layouts and ids next to the titlebar setup, and StatsGroupStatRow gets its cell widths from dimens in the stats section. The library's older Titlebar and the StatGroupHeaderCell and StatGroupStatCell classes get nothing. Their RESOURCE_* and RES_* fields keep whatever the library starts them at, probably zero. Any screen that inflates them then fails or draws nothing. The cheer calendar test says this directly: the gallery's group bar needs the legacy Titlebar, whose layout resources nothing sets yet. That is why the test loaded the gallery XML by hand and never went through the gallery.

I'll follow the pattern already used for YinzToolbar and put the assignments where the library classes are configured today. Another option is to have the affected activities set the fields themselves before they inflate. That would scatter the setup and could leave a window where another screen uses a class before anything sets it up. Config is the one place the app starts from, so wiring there keeps these classes in line with the rest. The Titlebar fields go beside the YinzToolbar block: the root layout, the left, center and right view ids, the title view layout, the wide text button layout, and the icon button layout and id. The stat-group fields go at the end of the stats block, right after the StatsGroupStatRow widths they relate to.

The header and stat cells use the same grid of column ids: columns 0 to 5, each in small, medium and large. I'll set each pair with one chained assignment. The two classes then can't drift apart, and a header column always lines up with its data column. The header also needs its pre-header, header and column-button ids. For the column button's forward and backward backgrounds I'll use the drive_arrow_r_n and drive_arrow_l_n drawables. The stat cell needs its own layout plus the name, number, year, team, date and caret ids.

Every referenced resource has to exist in this app's resources. I still need to check that the stat_group_* layouts and ids, titlebar, titlebar_title_view, view_button_titlebar_wide and button_icon_titlebar are present, and that their ids match what the library looks up. A missing one fails the build. An id that exists but sits on the wrong view only fails at runtime, so the id mapping deserves a careful look against the layouts. The new imports for StatGroupHeaderCell and StatGroupStatCell go with the other common UI imports.

There is an ordering edge case. These statics must be set before any of these classes inflates anything. The titlebar assignments sit in the same method as the YinzToolbar ones, and the stat-cell assignments in the stats config, so they probably run at the same startup point as those existing hooks. I'll confirm that point comes before any activity that uses them, including when a test builds an activity directly with Robolectric.

The tests should cover the real flows. For the cheer calendar, opening CheerleaderCalendarActivity should show the three served photos with drawables loaded, the first tagged "c1". Then the gallery should open the slideshow itself instead of being fed parsed XML, and the photos after the third should still be locked without a subscription. For the fantasy tracker, launched with saved player ids, the decor view should show the group header text and the player names with their week points. Switching to season should show season totals, a tap should open the player, and search should add a player. Those assertions only pass if the stat-group cells actually inflate.